When doInBackground throws in an AsyncWorker, the result is silently dropped. onCancelled is never called and isCancelled stays false, so callers get no signal that the work ended. A failing task should count as cancelled: onCancelled runs once and isCancelled reports true.

Today the runnable in AsyncWorker checks isCancelled before and after the work. If doInBackground throws, the catch calls worker.removeCallbacks() and returns. The result is never posted, but the cancellation path is skipped too. From outside, a worker that failed looks the same as one that is still pending, and onCancelled, the one hook subclasses have for "no result is coming", never runs. I want to replace removeCallbacks() in the catch with worker.cancel(). That reuses the existing cancellation path, so the flag gets set and onCancelled fires. I would rather not add a separate failure callback here, because subclasses already handle onCancelled. One thing still needs a look: whether cancel() also clears pending callbacks the way removeCallbacks() did. If it does not, the catch has to keep that clearing as well. The comment above the checks needs rewording to match.

In the test, the existing failing-work case gets renamed and its expectations flipped. It still throws IllegalArgumentException, and after finish it should show that posted stays null, cancelledCalls is exactly 1 (not twice via some later check), and isCancelled() is true. The assertFalse import is no longer used and should go.